Tapping the 蹦豆 (fundou) entry in the fun park section of the Mine tab opens the generic "my index" page. It should open the active-index view, so users see their activity-based index from that entry instead of the old screen.

Right now the click handler in MyFunParkFragment switches on the view id. For R.id.mll_fundou it calls openGroup with MyIndexFragment. The other entries (master level, task center, Yang Yang store) each open their own fragment, and I'm leaving them alone. The problem is only the destination of the fundou entry. I'm pointing it at the active-index fragment in the fun_park package and replacing the import to match.

I'm not keeping MyIndexFragment reachable from here because this entry is its only route from this screen. Whether it's still used elsewhere or should be deleted needs a separate look. The new fragment, its layout, and any manifest or registration work live outside this class. They have to exist and build, or openGroup will fail at compile time. A test, ideally an instrumented UI test, should check that tapping mll_fundou opens the active-index fragment and that the master level entry still opens MasterLevelFragment.